Robolectric tests across the launcher suite repeat the same boilerplate. Every time a test wants the launcher, it casts the result of StartLauncher.startHome() to Launcher. Every time it wants the activity behind an intent that was just fired, it spells out Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). Controllers are declared with the verbose ActivityController<? extends Activity> type, and then get() has to be cast too. This noise hides what each test is actually checking. It also spreads one way of launching activities into dozens of places. Tests should launch home and follow-on screens in one short, typed step.

Today the helpers in StartLauncher return loosely typed results. In this test class, startHome() gives back something that every caller casts to Launcher, whether it is stored in launcher[0], passed straight into an assertion, or assigned to a local. home() is held as an ActivityController<? extends Activity>, so the controller's get() yields a plain Activity. In this file that is enough only because SettingData.setDesktopGridSize takes the controller's activity. In the drawer tests, though, home.get() is cast to Launcher. Separately, the search test builds SearchActivity by hand from shadowOf(launcher[0]).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get().

The cause is simply that the helpers are typed to the general Activity, and there is no shared entry point for "start this activity class from this intent". So each test repeats the Robolectric calls itself. The same pattern shows up in the drawer, settings and effects tests, including the liveeffectlib package, which reaches into com.jallevia.launcher.StartLauncher.

My plan is to have StartLauncher.startHome() return Launcher, and to have home() return a controller parameterised on Launcher. I will also add a generic helper on StartLauncher that takes a class and an intent and returns the activity, typed to that class and already set up. With that in place, callers drop their casts. The controller locals can use var, so nobody has to write out the generic type, and the Robolectric and ActivityController imports disappear from this file. Other files import the helper statically as start. Here I will call it as StartLauncher.start, to match how the file already uses StartLauncher.tap and StartLauncher.idle.

The other route would be a Launcher-typed wrapper added next to the existing methods, or a per-file helper. That would leave two ways of doing the same thing, and every test module would keep its own copy of the buildActivity chain. Narrowing the return type in one place is cheaper. It is also source-compatible for the most part, because a redundant cast still compiles. Where startHome() is wrapped in parentheses after the cast comes out, the parentheses are harmless, though they could be tidied later. One thing still needs a look: the helper must keep the exact lifecycle that setup() gives, so tests like the search voice-icon check and the DisplayPreActivity result-code check still see a created, started, resumed activity. I also need to be sure that home() really does launch Launcher, so the narrower type is truthful.

The other test classes that cast startHome() or hand-build activities need the same cleanup, along with their now-unused imports. Each activity class handed to the helper also has to be checked. SearchActivity, PreviewActivity, DraggableGridViewPagerTestActivity and the settings screens must all work with a plain intent plus setup, as they do today.

No new behaviour is added, so the existing tests are the check. The grid-size test should still see two pages and "Settings" on the second page. The locate-app test should still open the folder. The search test should still show the voice_search_missing toast. All of them should compile without casts and pass unchanged, which shows the typed helpers give the same activities as the manual Robolectric calls.